The sizing helpers in BaseDialogFragment take parameters named widthDp and heightDp, but the values go straight to Window.setLayout() as pixels. The doc comment even has to warn that the "Dp" names are misleading. Subclass authors read the names and pass dp values, which gives wrongly sized dialogs. The names should say plainly what the values mean, with no change in behaviour. The unchecked-cast warning suppression on the generic findViewById helper is clutter and should also go.

Right now setDialogWidth, setDialogHeight and setDialogWidthAndHeight take Number arguments named widthDp and heightDp. They return early if the window or either size is null, and otherwise call window.setLayout with the intValue of each. Nothing converts dp to pixels. So the names promise a unit the code does not honour, and the javadoc has to apologise for it. I could add a dp-to-pixel conversion so the names become true. That would change the size of every dialog that already passes pixel values or the WRAP_CONTENT/MATCH_PARENT constants, and those negative constants must not be scaled. Renaming the parameters to width and height and trimming the comment fixes the confusion without touching behaviour.

Parameter names are not part of Java call sites, so subclasses compile unchanged. The null check and the early return stay exactly as they are, only with the new names. Callers that were passing dp on the strength of the old names may still need a look, but that is a separate fix.

While in the file, findViewById carries @SuppressWarnings("unchecked") for an explicit (T) cast. View.findViewById is generic on current API levels, so returning its result directly should infer T, and both the cast and the suppression can go. That depends on the compile SDK having the generic signature, which I should confirm. Nothing new needs a test here. A check that a dialog sized with a pixel value or WRAP_CONTENT gets exactly those layout params would confirm the behaviour is unchanged.